The sprite engine's public members have one-letter names: `k`, `l` and `m` for the part, frame-start and text tables, and overloads all called `a` for loading, part lookup, sprite creation and drawing. Tests and helpers that read menu labels or create sprites are hard to follow. The members should have descriptive names, and every caller and test should keep working the same way.

Right now `SpriteEngine` exposes `m` as the text tables, `k` as every part back to back, and `l` as the index of each frame's first part. Several unrelated operations share the name `a`. The game tests read the current menu label through `canvas.renderer.m[0][0]` and dialog titles through `m[4][0]`, so the intent only shows up in comments. I'm renaming by meaning: `texts`, `parts`, `frameStarts`, `load`, `getPart`, `getField`, `createSprite` and `drawSprite`. The overload signatures stay as they are, so behaviour does not change.

Because the fields are public, every reference has to move together. That covers this test class, `MenuTest`, the `Phone.choose` helper, `RulesTest`'s sprite builders, `SpriteEngineTest`, and the engine's own doc comment describing the `text` and `string` formats. Other callers in the game code probably use the old names as well and still need a search.

No new test is needed. The existing assertions, such as "第二关" appearing at `texts[4][0]` after scrolling, "继续游戏" at `texts[0][0]`, and the engine's parse checks, should pass unchanged. That shows the rename is purely cosmetic.